When a native ad loads, its headline clears out everything else in the container it is shown in, so the container's own views disappear. Showing an ad should swap out only the ad shown before, keeping the container's other content visible, with the ad placed under it.

Right now showAd builds a TextView with the ad's headline, calls removeAllViews on the container and then adds the headline. Any layout the container already held is wiped the first time an ad arrives. The ad view needs to be something I can find again, so that only the previous ad is replaced. I'll tag the headline with NativeAdLoadedListener.class and use findViewWithTag to locate and remove the earlier ad before adding the new one. That is easier than keeping a static reference to the last view, which could outlive its container.

The new headline goes in at index 0, so it sits first among the container's children, before its own views. When no earlier ad exists, findViewWithTag returns null and nothing is removed. findViewWithTag can also match a deeper descendant, which removeView on the container would not detach. Since showAd only adds direct children, that probably doesn't happen. A test should load two ads into a container that already has views. It should check that those views remain, that only one headline exists, and that it shows the latest ad.